The helper that encodes an ad request's query string into the `data` parameter is named `DataEncoder`. That name gives no hint that its output goes into a URL, so call sites like the ad loader are hard to read. The helper should have a name that states its purpose, and every caller should use it, with no change in behaviour.

Right now `AdLoadRunnable` splits `host.adViewResponse` on the question mark and passes the query part, `split[1]`, to `DataEncoder.encode`. It then rebuilds the string as the base, then `?data=` with the encoded text, then `&enc=1`, and loads that URL into the web view. The logic is correct. The problem is only that `DataEncoder` says nothing about what it encodes for. I am renaming the class in the util package to `UrlDataEncoder` and leaving `encode` and the URL assembly exactly as they are. I prefer a rename over a comment or a wrapper because a wrapper would leave two names for the same helper.

The rename reaches past this file. The class file and its declaration in the util package have to move, and every other import of the old name probably needs updating too. I still need to search the project for those. Since behaviour must not change, a test should check that for a fixed input URL the rebuilt `adViewResponse` is the same before and after the rename, including the `&enc=1` suffix.